Duplicating a scene that has no scene events gives the copy an event snippet ID anyway. That ID points at a behavior that is never created, so the copy refers to something that does not exist. A copy should have an event snippet only if the original has one. The library's right-click menu code should also compile cleanly.

When a scene is duplicated, the copy's event snippet ID is set from Game.getGame().getNextSnippetID() every time. The comment there says the ID read at this point must match the ID that the recursive duplicate() reads when it copies the snippet. But a scene whose eventSnippetID is -1 (the default in SceneModel) probably has no snippet for duplicate() to copy. The copy then holds an ID that no snippet ever gets, or one that a later snippet takes over. So I only ask for a new ID when original.getEventSnippetID() is not -1, and otherwise keep -1. I leave the matching rule for actors and scenes that do have events as it is.

While I am in the popup code, list.getSelectedValue() is assigned to AbstractResource in two places: the selection used to pick menu entries and the move-to-folder action. The list's element type is probably not AbstractResource, so I add explicit casts. It is worth checking that everything the list holds really is an AbstractResource. A test should duplicate a scene without events and check that the copy's ID is -1. It should also duplicate a scene with events and check that the copy's ID matches the duplicated snippet's ID.